VirtualVideo builds its timeline through TimelineBuilder in both the preview path and the export path, while the rest of the caption pipeline now works with ObjectDispatcher. BaseVirtual.updateCaptionSeos, for example, takes the dispatcher and asks it whether a holder is attached. Keeping two builders means two places to maintain, and their behaviour can drift. VirtualVideo should build preview and export timelines through the one dispatcher. It should still return the total duration in milliseconds and still re-apply MV filters when the visual config changes, so nothing visible changes for users.

Today VirtualVideo creates a TimelineBuilder in two places. One is the preview path, built from view.getExtVirtualView() and kept in the captionRenderer field. The other is the export path, built from the editor. Both go through buildTimeline, which calls setTracks, applyDoodles, buildCaptions and setAudioTracks, applies the filter configs and returns build() as the duration. applyVisualConfig also reaches back into captionRenderer to call applyMvFilters. Meanwhile BaseVirtual.updateCaptionSeos is moving to take an ObjectDispatcher rather than a RenderConfig. So the caption side already expects the dispatcher, and VirtualVideo is the part still on the older builder.

The plan is a direct swap, not an adapter. The captionRenderer field, both construction sites and the buildTimeline parameter all become ObjectDispatcher. The calls map across one to one: dispatchObjects for the tracks, dispatchDoodles, dispatchTimeline for the captions and MV block, dispatchAudio, and applyFilters in applyVisualConfig. I could wrap the dispatcher behind the old TimelineBuilder method names to keep VirtualVideo untouched. That would keep two vocabularies alive, though, which is the drift I want to end. The dispatcher's constructor already takes the same ext virtual view and editor objects, so both call sites convert without new plumbing.

The duration is the part I must not lose. buildTimeline's caller uses its return value as the total duration in milliseconds, and applyFilterConfigs has to run before that value is read. The dispatcher reports this through getMaxTimelineEnd. I need to confirm it yields the same value build() did, meaning the furthest end of any dispatched object in ms. The surrounding comment still speaks of build(), so it is probably worth rewording.

dispatchTimeline needs the closest look, because its parameters are positional booleans and ints. It now reads landscape2Portrait, mvId, parseAudio, vBackgroundColor, mediaItemList, useGroup, and then the blend effects, filters, animation effects, foreground and background lists. VirtualVideo passes enableTitlingAndSpEffectOuter, currentMvId, exporting, progressMax, mItems and mvFilterEnabled in that order. I need to check that each value lands in the slot it is meant for, especially exporting against parseAudio, progressMax against vBackgroundColor, and mvFilterEnabled against useGroup. The compiler will not catch a swapped boolean. The landscape2Portrait flag only decides whether MV objects go before or after the SEO list, so that ordering has to hold too.

Some behaviour has to carry over unchanged. In-effects must still reach the dispatcher ahead of the PIP groups and out-effects. seoList, blendVisuals and animationEffects are cleared and refilled on every build, so rebuilding must still not duplicate them. Doodles still take mOutputSize width and height. applyVisualConfig keeps its null check, because captionRenderer is only set once the preview path has run. On the caption side, updateCaptionSeos now passes isHolderAttached() where it passed !isExport(). I need to check that the preview dispatcher reports a holder and the export dispatcher does not, or preview captions would be built with the export flag.

A test should pin the duration returned for a small project with clips, an MV and a caption, and it should match what the old path produced. It should check that captions get the preview flag in preview and not in export, and that MV objects come before or after SEOs according to the landscape flag. It should also cover changing the MV filter setting after preview is built, so that applyVisualConfig re-applies the filters through the stored dispatcher.